The Compose preview and lambda classes use a composer type and methods with opaque names: `d_2`, `x()`, `K()`, `Q()`, `G()`, `a0()`, `p(false)`. This makes the skip checks and remember blocks hard to read and review. These call sites should use the standard Compose runtime names. Behaviour must stay exactly the same. The search-advice preview should also refer to the text-provider companion through `TextProvider`.

In `SearchAdvicePreview`, the invoke method casts its first argument to `d_2`. If the low two bits of `changedArg` equal 2 and `composer.x()` is true, it calls `composer.K()`. Otherwise it builds the text, loads a string resource and calls `AppUtils.InputTextField`. The same pattern, plus `Q`/`G`/`a0`/`p(false)` around remembered values, appears in `ActionButtonContent`, `DocumentsScreenLambda` and `TextLambda`. I am renaming these to `Composer`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed`, `changedInstance` and `consume`. Every file has to move together, and any remaining `d_2` users elsewhere still need a look.

The mapping has to be exact, not guessed. `p(false)` becomes `endReplaceGroup()`, which takes no argument. `g` and `f` both become `changed`, and the bitwise `|` stays so both checks run. `h(self)` becomes `changedInstance`. In the preview file, the local companion is typed as `TextProvider.Companion` instead of the separately imported `TextProviderCompanion`, so that import goes. Its still-unused result is left alone. Renaming the methods in place is simpler than adding wrappers, which would hide the real runtime API. Comments that name the old methods get updated too. A test should pin down that when the low bits equal 2 and skipping is true, only `skipToGroupEnd` runs and nothing is emitted. Otherwise content is emitted and remembered values are reused unless an input changes.